The binding classes, including PremiumAccessBannerImageBinding, call opaque single-letter data binding helpers such as `f.d()` and `ViewDataBinding.A`. These names are hard to read and don't match the public data binding API. The binding classes should use the readable, documented names instead, so the inflate paths are clear to anyone reading them.

Right now the three-argument `inflate` in PremiumAccessBannerImageBinding gets its default component from `androidx.databinding.f.d()`. The deprecated four-argument `inflate` calls `ViewDataBinding.A` with `R.layout.layout_item_premium_access_banner_image` and casts the result. The names `f` and `A` are unclear. They probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the names the library documents for these roles. I'll switch to those names and keep the arguments, the layout id, the cast and the `@Deprecated` marker exactly as they are, so behaviour shouldn't move.

The same rename applies to the other binding classes, such as MeetSettingsConfirmationBinding and SectionDetailsV2ItemBinding. Comments that mention `f.d()` should be updated to the new name too. I still need to check that `inflateInternal` and `getDefaultComponent` resolve against the data binding version on the classpath. A simple test should inflate each binding, with and without an explicit component, and confirm it returns the expected binding type without a ClassCastException.